The delegate that routes toolbar and action-menu callbacks is hard to work on. It reads Toolbar, ActionMenuView and presenter fields, and implements an interface, through names like OoooO0O, OooO0o0, OooO00o.OooOo00 and OooO0oO(). None of them says what the field or method holds or does. Anyone checking the menu open, close or mode-change paths has to trace each name by hand. The fields and the interface should carry descriptive names that state their role, and callers and tests should use the same names. Behaviour must not change.

TaggedDelegate forwards menu events for a few widget types. onMenuItemSelected casts the target to Toolbar and hands the event to a stored callback if one exists. onCloseMenu closes the root menu when given a SubMenuModel, then calls the presenter's callback. onOpenSubMenu returns false straight away if the requested menu is the one already open. Otherwise it asks the presenter's callback, or returns false if there is none. onMenuModeChange looks at the toolbar's menu view presenter. If there is no presenter, or its overflow menu is not showing, it walks the providers list on the toolbar's menu host and calls OooOo00() on each. Then it forwards the mode change to the toolbar's callback. All of this is correct, but it goes through fields named OoooO0O, OooO0o0, OooO0OO and Oooo0OO, a type named OooOo_2 and an interface named o000OO0O_2. The code says what happens but not to what.

The fix is to rename these members after their roles, in place. Toolbar.OoooO0O becomes mMenuBuilderCallback, and toolbar.OooO00o becomes mMenuView. The presenter type becomes ActionMenuPresenter, with mCallback, mMenu and isOverflowMenuShowing(), and the menu view's presenter field becomes mPresenter. Oooo0OO becomes mMenuHostHelper. The delegate's interface becomes AccessibilityViewCommand. I still need to confirm that the class implements whatever that interface requires. I could instead add well-named accessors or type aliases next to the old names. That would leave two names for one field, and the tests write these fields directly, so the old names would stay in use. A plain rename keeps one name per member.

Each rename reaches into other files, and they all have to change together or the build breaks. TaggedDispatcher reads ActionMenuView's item-click listener and Toolbar's click listener. It also implements hover-listener methods, now onItemHoverEnter and onItemHoverExit. TaskRunnable and DispatchRunnable call the async typeface method, now onAsyncTypefaceReceived. PermissionsPlugin registers a permissions-result listener, now addRequestPermissionsResultListener. The tests set these fields directly. Some names stay opaque for now: OooO0OO on the menu host helper, o0000O_2, OooOOoo() and several interfaces the delegate still implements. I leave those for a later pass rather than guess at their roles.

The rename changes nothing at runtime, so the edge cases are the ones that exist today, and I must keep them exactly. The presenter can be null, and a null presenter still has to trigger the provider walk. The openMenu identity check uses ===, not equality, and that stays. The local handled = false fallback in onOpenSubMenu stays. The unchecked cast of the providers list to CopyOnWriteArrayList<o0000O_2> stays as it is.

TaggedUiRolesTest already records call order in a log and compares it to fixed lists, such as "prepare", "selected", "mode" for the toolbar, and "root", "closed", "open" for the presenter. Those tests should only switch to the new field names and keep their expected lists unchanged. That pins down the same order of callbacks. It covers the overflow-showing branch, set up by assigning mOverflowPopup. It also covers the refusal to reopen a submenu that is already open.